Some code calls a `decode` function on `MatchFunctionContext`'s companion, from Kotlin and Java, but the companion has no such function, so that code does not build. The matched values of a context are also typed as nullable, even though every match produces a bindings list. This forces pointless null handling.

Today `MatchFunctionContext` takes `matchedValues` as `OptionList?`. Its companion has a function that XOR-decodes a string from the end with two keys, but nothing that accepts an arbitrary value and returns a string. The rule-matching code in `NodeFinder` always builds a fresh `OptionList` of bindings before it creates a context. It then passes `context.matchedValues` straight into substitution. So the nullable type does not reflect reality, and every reader has to defend against a null that never comes. I make the parameter a non-null `OptionList` rather than scattering `?.` and `!!` through callers. `IntervalResolver` still uses a safe call on it, which keeps compiling. Any other constructor call that passes null still needs a look.

For the missing helper, I add a `@JvmStatic` `decode(encoded: Any): String` that returns `encoded.toString()` unchanged, so Java call sites resolve it statically. `ObjectRes` gains the same helper plus `decodeXor`. A test should pin down two things: `decode` returns exactly its argument's `toString()`, and a context keeps the bindings list it is given.